The user-signature request code 600013 is written as a bare number in several places: in this IM event class's reLogin request and its onSucceed switch, and in other classes that fetch the signature. The same goes for other request codes such as 600006. If one copy changes or is mistyped, replies go unhandled without any error. Each request code should be defined once, under a readable name, and used from every class.

Right now reLogin in TXIMEvent passes the literal 600013 to NetworkTools.get, and onSucceed switches on that same literal to parse the GenSignResultBean. The match only works because two bare numbers happen to agree. The same number is repeated in UserSigManager, LiveEmptyActivity and both pusher activities, and they also hard-code other ids such as 600006, 600021, 600030 and 600027. I want a single named set of request ids on the shared Api utility class, for example GEN_USER_SIGN_ID, so every sender and receiver points at the same definition.

The values have to stay compile-time int constants (static final). Otherwise the switch case labels stop compiling, and I must keep the numbers unchanged so behaviour stays the same. For this file that means importing com.lorvabex.util.Api and replacing both uses. Other files that still use raw ids probably need the same sweep. A test should confirm that a reLogin reply with status "200" still reaches the signature branch.